The init script classes that add the IDE's tooling jars to the build classpath do not compile. The closures call into Groovy call sites whose calls can throw any Throwable, but the closure methods do not allow for that, so every build of these classes fails. I want them to compile again, and errors raised while the nested closures run should still reach Gradle as normal unchecked failures. The closure-instrumentation behaviour and the list of jars must stay as they are. Today nothing here can be built or loaded.

In the dependencies closure, doCall$original(Object) sends several nested arrayOfCallSite[i].callCurrent(...) calls. They turn each jar path into a file entry, wrap the entries in a list, and pass the list on. CallSite.callCurrent declares throws Throwable, so javac rejects a method body that neither catches it nor declares it. doCall(Object) wraps doCall$original in an enter-instrumented-closure try block and inherits the same problem. The no-argument pair has it too: doCall$original() calls doCall(null), and doCall() calls doCall$original(). The closure class that builds the dependencies closure has exactly the same shape, so the same errors appear there.

I could catch Throwable inside every closure method. I would rather declare throws Throwable on all four doCall variants in both closures. Groovy reaches doCall reflectively through the metaclass, so a declared checked exception costs nothing at runtime. It also keeps the try block in doCall, probably a try/finally that leaves the instrumented closure, unchanged. The bodies stay close to what the call sites actually do. The one place that cannot declare it is the init script's run path, which overrides a method without a throws clause. There I wrap the single callCurrent that passes the run closure in a try/catch and rethrow through Gradle's UncheckedException.throwAsUncheckedException. That needs a new import. As far as I know, that helper passes runtime exceptions and errors through untouched and wraps only checked ones, though I should confirm it.

Each no-argument doCall variant has to carry the clause too, since each one calls a method that now declares it. A test should check that these classes compile and that the init script still runs. It should also check that a failure raised while resolving one of the jar entries comes out of the script as the original runtime exception, not a doubly wrapped one.